The food class item list sorts by letter with a custom comparator. When two items carry the same "@" or the same "#" marker, it does not treat them as equal. Sorting can then be inconsistent, or may fail. Items with equal letters should compare as equal while keeping the existing "#" and "@" placement.

Right now `ItemLetterComparator.compare` first checks whether `o1.letters` is "@" or `o2.letters` is "#", and if so returns 1. Two items that both have "@" give 1 in both directions. So do two items that both have "#". That breaks the comparator contract: compare(a, a) should be 0, and swapping the arguments should flip the sign. The JDK's sort may reject such a comparator with a "general contract" error once the list is large enough, and even without that, the order among marker items is unpredictable. Any list with more than one "#" or "@" item can hit this.

The smallest fix is to check for equal letters before the marker checks and return 0. Rewriting the marker logic isn't needed. For ordinary equal letters this probably matches what the later branches already return, so nothing else shifts. I'll also update the comment to state the equality rule. A test should check that compare(x, x) is 0 for "@", "#" and a normal letter. It should check that the sign flips when the arguments are swapped for mixed pairs. It should also sort a list with several "#" and "@" items and confirm that "#" still comes first.